On the invoice-apply item list page, the shared loading state is used without an item type, so its list isn't typed to the rows this page shows. Tapping a product row should open that item's detail view through the current item-view action. That matters because item navigation should keep working as the shared pieces evolve.

The invoice-apply item list setup calls useLoadingState() with no type argument, then pulls currentPage, pageSize, startRefresh and the rest off it. The other list pages that share this helper now pass their row type: UTSJSONObject on the other-items list, OtherListItem on the other index, StopUserItem on the stop-user page. So the helper now probably takes a type parameter. This page's rows are Item4Detail4, so I pass that. It gives dataList the right element type, so the template's item.invoiceApplyRefId and the click handler see typed items and not something loose. I'd rather not cast at each use site.

The row click in the ch_product_item onClick goes through unref(toItemView5)(item). The item-view action this page should call is ToItemView5Action, so I swap the name and keep passing the same item. Nothing else in the row or slot changes. I still need to check that ToItemView5Action exists with the name and signature this call expects, and that useLoadingState really takes the type argument. A test should confirm the list loads and pages as before, and that tapping a row opens the matching item view.